The journal repository no longer fits the code that calls it. The sync runner needs to run its own transaction steps (applying push results, resetting for a newly signed-in user, applying a pulled page) and to reach the syncer and the cursor stamping. The editor and the recorder need one call that saves a memo together with the attachment entities chosen for it. Deletion only handles local attachments for one note and period, when any row type should be deletable by type and id. Per-memo updates should take a plain callback and stamp user edits so they get pushed.

Right now `runInTransaction` takes an `ArrayList<Any>` and hands it to `syncer.apply` inside `db.withTransaction`, then calls `scope.onLocalChange()`. The syncer is private and `advanceCursor` is internal. Every write except the memo restamp in `deleteAttachments` goes through `UserDataSyncer`: the upserts pass meta/replace/entityId lambdas, the record operations take a `c_2` callback, and `linkSummary` takes a list of attachment ids. `deleteAttachments(noteId, period)` is narrow. It only looks at LOCAL attachments that have a memo for that note and period. It restamps the memo, stores the attachment as a deleted TRASH entry, and removes the local files after commit.

The sync runner's steps are `suspend () -> Unit` objects that already carry their own inputs. One of them, the reset step, calls `repository.syncer.syncForUser(userId)` directly. So `runInTransaction` should simply invoke each operation in order inside the transaction, and the syncer has to become public. I prefer this to growing `syncer.apply` into a dispatcher that knows every step type. Each step stays self-contained, and the repository only provides the transaction boundary and the change notification. One consequence: anything in the list that is not a suspend lambda fails its cast inside the transaction. That rolls the transaction back, and because the exception skips `onLocalChange`, nothing is announced.

Deletion should work by type and id for any row, such as a memo with its attachments, and leave tombstones to push. I will keep the existing rule of gathering file paths during the transaction and deleting them only after it completes, so a rollback leaves the files in place. The per-type work moves into a helper that fills the `ArrayList` of paths. `linkSummary` should take `AttachmentEntity` values instead of ids, since the callers already hold the entities. A `save(memo, attachments)` entry point wraps it for the editor and the recorder. The upserts move to small continuation objects that run inside the transaction. `runSync` just returns the device id for now.

For the memo record operations, one private `updateMemo(id, callback, advance)` does the work. It fetches the stored memo and returns null if it is missing. It applies the callback and, when `advance` is true, replaces the meta with `advanceCursor(stored.meta)`. That moves `updatedAt` to at least the clock and strictly past the stored value and stamps this device's id, so a user edit is marked to be pushed. With `advance` false, the callback's result is saved as it is, which suits local-only flags. `insertRecord` and `writeRecord` advance; `deleteRecord` does not. `syncMemo` forwards to `insertRecord`. `advanceCursor` becomes public so code outside the class can stamp in the same way.

Other work follows from this. Every caller of the old `deleteAttachments(noteId, period)` and of `linkSummary` with ids needs updating. Callers passing `c_2` callbacks must switch to `(Any?) -> Any?`. I also have to write the delete helper and the continuation classes. The recorder's save path calls `upsertSummary` and reads `memoDao.fetch`, so it should keep working with the new shape, but I still need to check that.

Tests should pin down several things. `runInTransaction` runs steps in order and calls `onLocalChange` only after a successful commit. A throwing step rolls back and leaves earlier steps' writes undone. `deleteAttachments` deletes files only after commit and keeps them when the transaction throws. `updateMemo` with advance yields an `updatedAt` greater than the stored one and carries the device id. Without advance, the callback's meta is kept untouched. An unknown id saves nothing and returns null.